The popup click listener that opens the "my language show" screen is tied to MatchListFragment and calls the fragment through unclear single-letter methods. It should work with any support Fragment and use the standard fragment API, so that other screens can reuse it and it stays readable while the fragment base classes move off the cryptic names.

Right now MyLanguageShowClickListener stores a MatchListFragment. On click it builds an Intent from fragment.j() and launches it with fragment.a(intent), then dismisses the PopupWindow. Those names are unclear, and BaseBindingFragment is being moved to extend android.support.v4.app.Fragment with real names like getActivity and startActivity. Once that happens the one-letter calls stop lining up with anything meaningful. The listener only needs an activity context and a way to start an activity, and a plain Fragment provides both.

So I'll widen the field and constructor to Fragment and call getActivity() and startActivity(intent). I'm not keeping a MatchListFragment-typed version, because nothing here depends on that subclass. DismissPopupClickListener gets the same widening so the two match.

One edge case: getActivity() can be null if the fragment is detached when the tap lands. The old code had the same exposure, so I'm leaving it as is.

Callers that pass a MatchListFragment still compile, as long as MatchListFragment is a support Fragment; that still needs a look.

A test should click the listener and check two things: MyLanguageShowActivity gets started from the host fragment, and the popup is dismissed.